The photo preview screen builds its zoomable image pages from a PhotoView class inside the multi-image-selector package and turns on zooming through an unclear method named a(). This should rely on the standard PhotoView library so that pinch-zoom in the preview keeps working and the intent is readable.

Right now PhotoPreviewActivity's pager adapter creates a com.me.nereo.multi_image_selector.view.PhotoView in instantiateItem, calls view.a() on it, and then loads the image URL into it with Glide, using fitCenter and the default_error drawable. I can't tell from the name what a() does; in context it most likely enables zoom. Keeping a dependency on a view bundled inside the image-selector module ties the preview to that module's internals and leaves an opaque call that is easy to break.

I'll import uk.co.senab.photoview.PhotoView and call setZoomable(true), which states the intent. The Glide loading stays as it is. The build files probably need the PhotoView dependency added, and I should check whether other places still use the selector's PhotoView. A manual check should confirm that images load, pinch-zoom works, and swiping between pages in the ViewPager still works while an image is zoomed.